The home tab no longer builds against the current shared base classes, view model, app cache and widget APIs. These have changed shape: members that were getter or setter calls are now properties, or the other way round. The "2"-suffixed live data names are gone. The cached ad list is reached a different way, and the resource-opening helper no longer takes the fragment as an argument. The home screen needs to compile again and behave as before: banner, weekly grid, update check, cached ad placeholder and click handling.

Right now this fragment calls the old forms of several shared members. It overrides `isStubEnabled` as a function, calls `getActivityViewModel()` in four places, and observes `updateLiveData2` and `homeContentLiveData2`. It reads the cached ad through `ZalvetecApplication.adCache().adListBean` and assigns `lifecycleOwner` and `actionListener` on the week grid as properties. It calls `setTitle` and sets `isAllowAutoPlay` on the banner, and it passes the fragment itself into `openResourceFromFragment`. The base fragment, the main view model, the application cache, the widgets and the navigation helper now expose different forms of these, so each of these call sites fails to resolve.

The cause is not a logic bug in the home screen. The shared APIs moved under it, and the neighbouring screens are being brought in line the same way. The category fragment and the anime detail activity switch to `categoryListLiveData`, `cacheManager.getAdList()`, `title =` on the banner, and the receiver-style `openResourceFromFragment(data)`. I follow the same conventions here so the screens read alike. I could instead put compatibility aliases back on the base classes to keep the old names alive. That would leave two spellings of the same member and hide which one is current, so I update the call sites.

Each change keeps the behaviour it replaces. `isStubEnabled` becomes a property override with a getter that still returns `autoRefresh`. `activityViewModel` stays nullable and is still cast with `as MainViewModel?` and guarded by `?.let` or `?.run`, so a missing activity view model still skips the work silently. In `observeUpdate` and `observeHomeData` only the live data names change, so the `Outcome.Success` branches, including `recordTimeNow(4)`, stay as they are. The cached ad lookup keeps the safe call on `getAdList()`. `adItem` can therefore still be null, and `recordTimeNow(3)` still runs only when an item was actually loaded. The comment about filling the placeholder before `loadAd`'s callback arrives still holds.

For the widgets, the week grid now takes `setLifecycleOwner(this)` and `setActionListener(this)` as method calls. The banner takes `title` and `allowAutoPlay` as properties, and `LoadMoreAdapter` exposes `addDecoration` as a property. The adapter constructor now wants a non-null `Context`, so I pass `context!!`. That runs from view setup while the fragment is attached, so it should not throw in practice. If I later see this path running after detach, `requireContext()` would give a clearer failure message. The banner click override keeps `onItemClick`.

Navigation goes through `openResourceFromFragment(item)` and `openResourceFromFragment(data)` as extensions with the fragment as receiver. Inside the anonymous `OnBannerClickListener`, I need to check that the call resolves against `HomeFragment` and not the listener object. It probably does, since the listener is not a `Fragment`, but it is worth confirming when it compiles. `onClick` still returns early on `disallowClick(data)`.

Beyond this file, I still need to check that every other user of the old view model names, the old cache accessor and the two-argument helper has moved as well. For verification, the module has to compile. On a device, the home tab should load the carousel and week grid, and pull-to-refresh should trigger the update and ad requests. The ad placeholder should show the cached ad before the network responds, and tapping a banner or a grid item should open the resource.